Several screens, including the moments detail fragment, set view visibility with bare numbers (0, 4 and 8) instead of the Android View constants. A reader has to remember which number means visible, invisible or gone. One method even carries a comment to decode them. This makes the loading, error, deleted and content state switches hard to review, and it makes mistakes between "invisible" and "gone" easy to miss. I want these calls to say VISIBLE, INVISIBLE or GONE by name, with no change at all in how any screen behaves.

Right now FlowMomentsBaseFragment drives its layouts with literal ints passed to setVisibility. At setup, optionalView and loadingLayout get 8. The four page-state methods each show exactly one of loadingLayout, errorLayout, deletedContainer and contentLayout. They pass 0 to that one and 8 to the rest. Those methods are the loading-state method that opens with the explanatory comment, showContent, showEmptyState and showDeletedState. The comment-list states behave the same way: headerRootView, loadingView, emptyView and refreshView. So does the posted runnable that hides headerRootView once the adapter has data. The logic is correct. It is just opaque without the comment.

There is no functional bug here. The need is readability and consistency. The View constants VISIBLE, GONE and INVISIBLE have the values 0, 8 and 4. So swapping the literals for View.VISIBLE and View.GONE is behaviour-preserving by construction. The same sweep is going through other classes too, such as DailyBillFragment, SearchPlaylistFragment, PlayingBarView and RadioSearchMainFragment. RadioSearchMainFragment already mixes historyList.setVisibility(View.VISIBLE) with numeric calls, and this fragment should match the named style.

I am deliberately not touching the setHeaderVisibility(0/4/8) calls. That is the fragment's own method, not View.setVisibility. Before I pass View constants to it, I would want to look at what its parameter means and how it uses the value. Changing only the direct View.setVisibility calls keeps the edit mechanical and easy to verify. I could also wrap the four-way toggle in a helper that takes the one view to show. The repetition in showContent, showEmptyState and showDeletedState suggests it. But that would be a refactor with its own risk, and the point here is only to make the existing calls self-describing.

For edge cases, every replaced literal must map exactly: 0 to View.VISIBLE and 8 to View.GONE. In this file, no direct View call uses 4, so View.INVISIBLE does not appear here. It does appear in the other classes, for example PlayingBarView's tip and lyric views and RadioSearchMainFragment's clear button. I need to keep the ordering inside showDeletedState as it is. attachDeletedTipView runs before deletedContainer becomes visible, and the deleted text is set before the other layouts are hidden. The loading comment still says the values are View constants. It stays accurate, though it is now less necessary. I also need android.view.View to resolve in this file. It probably already does, since the fragment works with list header views, but I should confirm the import.

Nothing outside these call sites has to change for this file. The overall effort still needs every other touched class checked for the same import and for correct mapping of 4 to View.INVISIBLE versus 8 to View.GONE. That pair is the one place a slip would quietly change layout. With INVISIBLE the view keeps its space, and with GONE it does not.

A test should pin the visible-state invariants rather than the literals. After each of the four page-state methods runs, exactly the intended one of loadingLayout, errorLayout, deletedContainer and contentLayout reports VISIBLE, and the others report GONE. For the comment-list states, headerRootView is VISIBLE, and only the matching one of loadingView, emptyView and refreshView is VISIBLE. Running such checks before and after the edit would confirm the change is purely cosmetic.